The image repository screen's fields and its fetch method have names that say nothing about what they hold or do. There is `clSSHeader` for the refresh header, `homebean` for the list of images, and `rightHomeDatelist` for the request that loads the library. Similar copy-pasted names such as `rightDatelist` and `rightDatetj` turn up across other screens, which makes the code hard to read and to search. The names should describe their purpose, and the screen's behaviour must stay exactly as it is: paging, refresh, load-more and the empty-state view.

On this screen, `initView` builds a `ClassicsHeader` stored in `clSSHeader` and a `ClassicsFooter` in `classicsFooter`. It then calls `rightHomeDatelist` in three places: at startup, in the refresh listener after resetting `pageNum` to 1, and in the load-more listener after incrementing `pageNum`. The request parses `data.list` into a list of `ImageRepositoryBean` and stores it in a local `bean`, then copies that into the lateinit field `homebean`. The handler reads `homebean` in two cases. When `what` is 1, it either shows `linear_yc` for an empty page or builds a new `RepositoryAdapter` from the list. When `what` is 3, it passes the list to `adapter.setData`.

Nothing here is functionally broken. The problem is that `homebean` suggests a home-page bean rather than the repository's image list. `clSSHeader` is an odd abbreviation sitting next to a well-named `classicsFooter`. `rightHomeDatelist` is a generic placeholder-style name that this file shares in spirit with several other screens. I'm renaming them to `classicsHeader`, `imageList` and `requestCharacters`, which matches the `request…` naming the sibling activities are getting (`requestLogin`, `requestFeedback`, `requestCoverPrompts` and so on). Since `data.list` is loaded into the manga character library (漫剧形象库), `requestCharacters` fits. I'm also dropping the intermediate `bean` local and assigning the parsed result straight to `imageList`. The local existed only to be copied once, so removing it changes nothing.

I'm keeping the rest as it is on purpose. The code suggests tidying more: the page-1 versus later-page branching, the `MutableList` cast, or the comment noting that the second load-more asks for page 3. Any of those would change behaviour or at least widen the change beyond naming. That belongs in separate work, not in a rename. The `what` codes 1 and 3, the visibility toggling and the dialog hiding all stay the same.

The edge cases are about timing, not logic. `imageList` is still lateinit and is still assigned before the `Message` is built, exactly as `homebean` was, so the handler never reads it uninitialized on the success path. All three call sites and the definition have to be renamed together, or the build breaks. Because the members are private, nothing outside this class can reference them. I should still grep for any leftover string mention such as log text or comments containing the old names. The other activities get the same treatment in parallel. DeleteAccount and GenerateCover also lose a few throwaway locals like `logtext` and the cached `okhttp3` handle. GenerateCover's doc comment on `listwa` has to follow its method's rename.

A test should pin down unchanged behaviour. An empty first page shows `linear_yc` and hides the refresh layout. A non-empty first page installs a fresh adapter with those items. A later page calls `setData` on the existing adapter and finishes the load-more. Pull-to-refresh sends page 1 again. Beyond that, compilation is the main check, since a missed call site simply fails to build.